The interactive-coupon screens still carry names from older ticket and species code. The detail screen calls its coupon-order method a ticket order, and it builds an offset array in the scroll listener that nothing reads. Names should match what the code does, and dead code should go, so maintainers aren't misled. Behaviour must stay the same.

In the regional detail activity, the NestedScrollView listener's onScrollChange fills an IntArray named offset with scrollX and scrollY. The toolbar check only compares scrollY against h, so the array is never used and can be dropped. The private method createTicketOrder actually calls mViewModel.createICouponOrder with the schedule name, phone and user account map. Calling it a ticket order is misleading, so I'm renaming it createCouponOrder and updating its single call site in the submit path. I could rename it to match the view-model method exactly, but a short local name that says "coupon order" is enough.

This belongs to a wider naming cleanup. The classify activity moves from species to goods names, the navigation fragment's newInstance parameter becomes goodsList, and the tab adapter's isSelectedPosition becomes selectedPosition. Nothing changes at runtime. There are no behaviour tests to pin down. I need the build to compile, and I should search for any leftover references to createTicketOrder.